On the underfloor-heating control screen, changing one setting and then another in quick succession loses the first one. For example, if I switch the mode and then tap the temperature within a fraction of a second, only the temperature command reaches the device and the mode change never goes out. Also, after switching work mode to 0 and back, the scene label stays hidden even though its text updates. Finally, leaving the screen should not leave delayed timers or messages firing afterwards. Rapid taps on the same control should still collapse into one command.

Right now `sendControlCmd` removes `fastRunable` from `handler` and reposts it 600 ms later. The runnable switches on `last_click_btn_type` when it fires, so whatever type was clicked last wins. A pending command of a different type is simply dropped. I want to keep the debounce for repeated taps of the same type, because that is what stops spamming the device. When the type changes, the earlier command should go out immediately. I'll track the type that is currently scheduled in a new field. If it is non-zero and differs from the incoming type, I temporarily set `last_click_btn_type` back to it, run `fastRunable` synchronously, and restore the current type before rescheduling. The runnable clears the pending field at its start, so a fired or flushed command leaves nothing pending. I'm using 0 as "nothing pending", so I need to check that no button type uses 0. Running the runnable inline is simpler than splitting its switch into a per-type method, and it reuses the exact send logic.

`setAttribute` hides `txt_yl_scene` when `work_mode` is 0 but never shows it again, so the label stays invisible. I'll set it VISIBLE in the non-zero branch. I'll also fix the comment that currently documents the bug.

In `onDestroy` I'll cancel the wind timer thread and clear `messageHandler` callbacks, so nothing touches views after the activity is gone. Whether `handler` also needs clearing still needs a look.

Tests should check these cases:
- Two same-type clicks within 600 ms send exactly one command.
- A mode click followed by a temperature click sends both, with mode first.
- A click after the send has already fired triggers no extra flush.
- Toggling work mode 0 and then non-zero shows the scene label again.